On Android 5.0 and later, the stat tracking screen does not show a transparent status bar over its content as intended. The activity content should extend behind a transparent status bar, with a stable layout, so the screen looks edge-to-edge and consistent.

Right now, for SDK 21 and up, StatTrackingActivity clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar color to transparent. However, the only visibility flag it sets on the decor view is SYSTEM_UI_FLAG_IMMERSIVE. That flag only changes how hide-navigation behaves and does nothing by itself. Because of that, the window never asks to lay content out under the status bar. The transparent bar ends up showing the window background instead of our content.

The fix is to replace it with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN together with SYSTEM_UI_FLAG_LAYOUT_STABLE. The fullscreen-layout flag lets content draw behind the status bar. The stable flag keeps the insets reported to the content view from jumping around if system bars change visibility. I'm not adding hide flags, because the status bar should stay visible, just transparent. The code right after this grabs android.R.id.content, and it probably adjusts padding or fitsSystemWindows; I should check that it handles the new insets so content isn't hidden under the bar. A test should confirm on API 21+ that the decor view's visibility includes both layout flags and that the status bar color is transparent.